The loader template generators, including the election external-voter one, are not Spring-managed. So their @Autowired fields are never filled and they cannot be injected wherever templates are looked up. Each generator should be registered as a Spring bean so its dependencies are wired and it can be resolved by the container.

ElectionExternalTemplateGenerator extends CommonLoaderTemplate and imports @Autowired, so it depends on injected collaborators, probably for the loader configuration headers and the lookup lists. The class carries no stereotype annotation, though, so component scanning never picks it up. Unless something registers it by hand, its autowired fields stay null and generate would fail when it reaches them. Many sibling templates have the same gap, such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator.

I'll put @Component on each template class and not declare them in XML or a @Configuration class. That keeps registration next to the class, the same way ApplicationServiceImplSubClass is already registered. Scanning the subclasses as beans could bring in a second candidate of an existing type. So I give ApplicationServiceImplSubClass the explicit name "applicationServiceSubInterface" so lookups by name stay predictable. I still need to check that the scan packages cover these classes. A context test should load each generator and assert its autowired fields are non-null.